The practice screen's activity is full of explicit casts on the results of findViewById: toolbar, stimulus buttons, checkboxes, the level spinner, the grid target images and the content root. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings, which makes real problems harder to see. The activity should look up its views without the needless casts, and behaviour must not change. The same view ids should be looked up, with the same types assigned and the same null handling.

Right now every view lookup in this activity wraps findViewById in a cast to the type of the receiving variable or field. That covers clearPrevious, the trial-advance path that hides the last target and draws the new one, the setup code in onCreate, and the teardown that empties android.R.id.content. Each cast names exactly the type being assigned to. Examples are ImageView for lastTarget and curTarget, Toolbar for myToolbar, Button for the four stimulus buttons, AppCompatCheckBox for the five checkboxes, Spinner for spinnerLevel, and ViewGroup for mContainer.

The casts are now redundant because the platform's findViewById has a generic return type. It infers the target type from the assignment. So the explicit cast produces the same bytecode-level checkcast the compiler would insert anyway, and lint flags it as a redundant cast. The cleanup therefore only drops the cast at each site. It does not touch the ids or the declared types. I'm sticking to the simplest form, a plain assignment with inference. Introducing view binding or a helper would be a much larger change than this warning warrants.

A few edge cases matter. In clearPrevious, lastTarget is still null-checked before setVisibility, and that stays as it is. In the trial-advance branch, lastTarget and curTarget are dereferenced without a check, and that is also unchanged. currPosition is an int id, so inference still works there. The one place inference could go wrong is where the result is used without a declared target type, for example passed straight into a method that takes View or a generic parameter. Here every call site assigns into a typed local or field, so the inferred type is unambiguous. setSupportActionBar(myToolbar) still receives a Toolbar-typed local.

Nothing else in the class needs adjusting. The imports for Button, Spinner, AppCompatCheckBox, Toolbar and ViewGroup are still used by the declarations. I should probably confirm that the module's compileSdk is new enough to have the generic signature, though the existing build setup presumably already is. I should also check whether other activities have the same pattern, but that is outside this file.

Since behaviour is meant to be identical, no new unit test is really required. The useful check is that the project compiles without redundant-cast warnings for this class. The practice screen should still start, show and hide targets, and tear down cleanly. A ClassCastException would surface exactly as before if a layout id pointed at an unexpected widget type.